The map intent launcher, like much of the codebase, calls its null checks through an opaque import, `t1.m.c.Intrinsics`, with single-letter methods `e` and `d`. Nobody reading the code can tell what these calls do without tracing them, and they don't match the standard Kotlin runtime that other parts of the app already use. I want this class to use the standard Kotlin null-check helpers under their real names, with behaviour unchanged: the same checked values, the same messages, the same intents built and launched. That keeps the code readable and consistent with the other files being moved the same way.

Right now `MapIntentLauncher` imports `Intrinsics` from `t1.m.c` and calls two methods on it. `e` guards parameters: the constructor's context, `address`, `latLng`, the intent in `isResolvable`, and `latLng` in both launch methods. `d` guards expression results: the formatted geo string and the parsed `Uri` in both builders. From the arguments and messages, `e` reads as a parameter not-null check and `d` as an expression-value not-null check. The message strings look like Kotlin's own, such as "java.lang.String.format(locale, format, *args)".

The trouble is readability and consistency. The names say nothing, and the same helper appears elsewhere under other aliases. Some files import it as `t1.m.c.k` and call `k.e` / `k.d`. At least one other file already imports `kotlin.jvm.internal.Intrinsics` directly. So the project mixes these single-letter aliases with the real Kotlin runtime, and a reader has to keep a private mapping in their head.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch the calls by role. Parameter guards become `checkNotNullParameter`; `format` and `parse` results become `checkNotNullExpressionValue`. I'm not dropping the checks or writing local `Objects.requireNonNull` calls, although the second is tempting since the class is plain Java. Keeping Kotlin's helpers preserves the existing semantics and the exact message strings, and it matches how the other files are being converted, which moves them to `kotlin.jvm.internal.Intrinsics` too. Before switching, I should confirm that `e` and `d` really map to those two methods and not the other way round. The argument shapes strongly suggest they do.

The message text has to stay byte-for-byte, including the odd Uri.parse string with its escaped newlines and ellipsis character. Those strings end up in exception messages, and anything matching on them would break. In `isResolvable` the message stays "mapIntent" even though the Java parameter is named `intent`. I keep that as is rather than "fixing" it, since changing names or messages is outside this change. Nothing else moves: the `Locale.US` formatting, the `geo:0,0?q=` templates, the `268435456` flag and the branching on `useAddress` and empty addresses all stay as they are. The unchanged launch logic must not be touched.

Elsewhere, the Kotlin stdlib has to be on the compile classpath for this module. It probably already is, because other files import `kotlin.jvm.internal.Intrinsics`, but I'll check the build. Sibling files still referencing `t1.m.c` need the same treatment so the alias can eventually go away. That includes the `k`-style imports and related aliases like `r1.b.i0.PublishSubject` and `t1.i.e`, which are being replaced in parallel. Once no callers remain, whatever provides `t1.m.c` can be looked at for removal.

For tests, the behaviour to lock down is that nothing visible changes. `buildAddressIntent("1 Main St")` should give a VIEW intent with data `geo:0,0?q=1 Main St` and `FLAG_ACTIVITY_NEW_TASK`. `buildLatLngIntent` at 51.5, -0.12 should give `geo:0,0?q=51.500000,-0.120000` regardless of the default locale. A null `address` or `latLng` should still throw `NullPointerException` naming the parameter. `isResolvable` should still reflect whether the package manager resolves an activity.